The results tables for EKC controllers, the UT option and check valves have no test that checks which columns they actually display. If the visible table drifts from the columns the form sizes, nothing catches it. I want a regression test that pins the shown column headings for each of these three result screens.

The existing tests check cell values through calls like getStringValue. They do not check what the user sees. The project's JTable control probably wraps a Swing table inside a JScrollPane as its first child component. I plan to write a small helper that reaches through component 0 and the viewport to the displayed javax.swing.JTable and joins its column names into one space-separated string. A single assertEquals can then state the expected headings exactly, including their order and that there are no extra columns.

I'll exercise three paths. The first is the EKC flow: openOption 11, choose EKC 201, click 41, fire event 7, and expect "Model Sensor Code Volts" on control 59. The second is the UT option, expecting "Code Type" on the control found by idOf("resultTable"). The third opens check valves with open(17, 7), asserts that event 7 yields NrvResults, and expects "Valve Code Drop" on "itemTable". Looking the last two up by name instead of by number keeps the test readable. The cast to JScrollPane assumes that wrapping structure, so I still need to confirm it holds for every control type involved.